The scrolling message ticker on the game HUD no longer fits the client it lives in. It is still written against the older client layer: its base widget, the framed-panel asset loading, the font lookup, the tinted panel drawing and the "open the messages panel" click action all point at the old APIs. I want the ticker to work on the current HUD. It should draw its framed bar, show text in the regular body font at size 22, and open the chat panel when clicked. Queued notices need to scroll across the HUD again, and clicking one should still take the player to the full chat.

Right now MessageTicker extends RenderedGroup and implements the old Updatable. It loads its frame with PanelFrame.load(strings[1], 20) and builds its TypingLabel with Fonts.get(FontType.REGULAR, 22). In draw it calls renderer.drawPanel with Palette.PANEL, then clips to the bar inside a horizontal margin before drawing the label. Its click listener goes through GameClient.INSTANCE.getScreen().panels.open(PanelId.MESSAGES). Every one of these is a hook into the old client layer, and the current HUD is built from SpriteActor widgets that hold a SpriteRenderer and live in GameScreen's hudLayer. So the class has to be moved onto the current equivalents. Its scrolling and queue logic does not need to change.

I'll map each dependency to its current counterpart rather than add an adapter over the old names. The base class becomes SpriteActor. The frame becomes a NinePatchCache fetched with the same asset string and the same 20. The font comes from FontLoader.getFont(FontRegistry.bodyFont, 22). The background uses the renderer's plain draw with Anchor.BOTTOM_LEFT, which matches how ProgressBar now draws its frames. The old draw call took a Palette.PANEL tint and the new one takes no colour, so I should check that the frame still looks right untinted. Updatable now comes from com.a.c.f.e. The beginClip and super.draw path stays as it is.

The click action changes shape. There is no panel registry keyed by an id to open anymore, so the ticker asks MainGame.instance.getGameScreen().hudLayer for the ChatPanel and makes it visible. That call only works if a ChatPanel is registered in hudLayer. So GameScreen also has to add a ChatPanel, hidden at first, and add the ticker itself. GameScreen.update is currently empty, so it also needs to call update(delta) on Updatable actors, or the ticker never advances. The loop walks getStage().getActors(), and I still need to check that hudLayer's children appear there and are not nested one level down.

A test should pin down four things. Clicking the ticker makes the ChatPanel visible. The ticker stays hidden and draws nothing while there is no current message. Messages still scroll in and out when GameScreen updates each frame. And the clip region still covers the bar minus 2 * margin of width.